When the password change response arrives with a missing retCode, the password-change screen crashes instead of handling the reply. On success it also constructs a throwaway main activity just to call finish on it. The screen should handle a null code without crashing and drop that pointless step.

In the response handler of UdptePwdAty, the check calls returnudptepwd.getRetCode().equals("0"). If the server omits retCode, that throws a NullPointerException. Flipping the comparison to "0".equals(returnudptepwd.getRetCode()) makes a null code fall through to the else branch like any other failure. That is the least invasive fix: an explicit null guard would say the same thing with more noise. The response object itself being null is a separate question I still need to check in the callback. In the success branch, the code builds a NewMainAty with new and calls finish() on it. An activity created that way is not attached to any running task, so the call does nothing useful and only risks odd framework behaviour.

AtyMgr.getAppManager().finishAllActivity() followed by finishAffinity() already closes the real main activity. So I drop those two lines and leave the navigation to LoginAty and the token and login clearing as they are. A test should feed a response with a null retCode and confirm there is no crash and the failure path runs. It should also confirm that retCode "0" still opens the login screen and clears the stored login and token.